When a local GET or POST request gets malformed JSON back, the error callback fires before the base class has finished its post-execute work. I/O failures are reported later, after that work. Both failures should reach the caller the same way: one error event, fired only after the base class is done.

Right now, in `onPostExecute`, an `IOException` from `validateJson` only sets `result` to the unexpected-error `JsonValidationResult`, prints the stack trace, and falls through. The result is then presumably reported by the code after the `try`. A `JSONException` calls `callback.onError(result)` inside its catch and returns. Because `finally` runs only after that, `super.onPostExecute(json)` happens after the callback, not before. That breaks what the `finally` comment in the GET class promises: the base class finishes before any callback runs. The two handlers also build the same result, so the second is duplicated work.

I'll merge them into one multi-catch that only sets `result` and logs. Both failures then take the single reporting path after `finally`. I prefer this to moving the base call ahead of the early `onError`, because that would keep two reporting sites. The POST class has the same handlers and needs the same change. A test should feed each request malformed JSON and check three things: `onError` fires exactly once with the unexpected-error message, it fires after the base `onPostExecute`, and no success callback fires.